Popup creation for list menus in the chat room, such as the room member sort menu, the PK fee selector and the gift panel selectors, goes through a security-named holder object. Several differently named wrappers exist for the same job. Popups should be built by one consistent popup library entry point instead.

Right now RoomMemberActions builds its sort popup with ChatRoomAppHolder.createPopup. It passes the context, a width that falls back to 150dp when the label has no paint, and a 100dp height. The sibling callers use ChatRoomAppHolder.createListPopup and ChatRoomAppHolder.listPopup for what looks like the same list popup. The holder sits in an app.security package and seems to do nothing but forward the call, so it adds indirection and makes the names inconsistent.

I'll call QMUIPopups.listPopup directly and keep the same arguments: context, width and height. I'll also swap the import. The other wrappers probably take the same parameter order, but I still need to confirm that QMUIPopups.listPopup takes exactly these arguments and returns the same popup type, so the later chained calls still compile. PkDialogCallbacks and GiftPanelClickHandler need the same swap. Once nothing calls the holder's popup methods, they can probably go. A test should check that the popup keeps the 150dp fallback width and the 100dp height.